In the mode-list callback that runs after login, the local variable names are confusing. The parsed JSON entry for each mode is called `modeItem`, while the actual `ModeItem` object built from it is called `mi`. The timekeeper record is the terse `ti`. Anyone reading the loop can easily take the raw JSON for the domain object, or the reverse. I want these locals renamed so each name says plainly what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and callbacks.

Right now `callback` in LoginAndGetModeListCallback fetches the GetUserInfo timing record into a variable called `ti`. It copies that record's IP and timestamp onto the ReceiveAndParseModeResponse entry. It then walks the mode list array. For each index it pulls a JSONObject into a variable named `modeItem`. It builds a PNG file name from the mode ID, decodes the Base64 picture and saves it. Last, it constructs a `ModeItem` called `mi` and hands it to `mModeManager.addMode`.

The trouble is only in the naming. `modeItem` is the name you would expect for an instance of the `ModeItem` class, yet here it holds raw JSON. The real `ModeItem` gets the opaque `mi`. A reader of the constructor call sees `new ModeItem(modeItem.getInt(...), ...)` and has to stop and work out which is which. `ti` forces the same kind of lookup for the timekeeper's `TimeInfo`.

My plan is plain local renames. The JSON entry becomes `modeObj`, which keeps the "mode" prefix and says it is an object from the parsed array. The constructed domain object takes the name `modeItem`, matching its type. `ti` becomes `timeInfo`. I considered `modeJson` for the JSON entry. `modeObj` reads fine next to `modeList`, though, and stays short for the many `getInt`/`getString` calls it appears in. I am not extracting a helper to build a `ModeItem` from a JSONObject, even though the repeated `mContext.getResources().getString(...)` calls invite one. That would be a structural change, and this task is about names only.

The edge cases come down to not changing meaning while swapping names inside the same scope. `modeItem` is being freed and then reused for a different value in the same loop body. So every JSON read has to move to `modeObj`, including the one in the file name, the picture decode and the command field. Any `modeItem.get...` left behind would fail to compile, since `ModeItem` almost certainly has no such JSON getters. That gives a mechanical check. The `selected` flag, which is true only at index 0, and the trailing `0` argument stay as they are. So does the order: the picture is saved before the `ModeItem` is added, so a failure part-way still leaves earlier modes added. The existing comments describe that behaviour, and it is not mine to alter here.

Nothing outside this method refers to these locals, so no callers need updating. The same cleanup is going on elsewhere. In ModeSelectionActivity, `loginTask` becomes `task`, the loop variable `i` over modes becomes `mode`, and `str` becomes `statusText`. In ControlPanelActivity, the field `mDevNameConnted` becomes `mConnectedDevName`. AuthorizationActivity renames its dialog builders and the `Class` handle. Those are separate edits, and I will keep this file limited to its own locals.

No new behaviour means no new test is needed. Any existing test, or a quick one, should pin down that feeding a sample mode-list response still does three things. It writes one PNG per mode at the path built from the mode ID. It adds `ModeItem`s whose ID, name, description, price, timestamp, file name and command match the JSON. And only the first of them is marked selected. The timekeeper entry should still carry the IP and timestamp from the GetUserInfo record.